The graph screen and the function editor's handler each refer to the calculator's view model under their own names. Today that view model is only an AndroidViewModel, so those screens cannot obtain or cast to it. They should all share the one instance and see the same history, favorites, editor and viewport state.

CalcViewModel extends AndroidViewModel directly. Its constructor builds the viewport as a plain MutableState over a GraphViewport and sets up historyList, favoriteList, selectedIndex, currentSymbol, currentValue, currentText, selectedCategory and angleUnit. The graph screen code reads these under its own names: functions, constants, editorKey, constantIndex, plotMode and viewport. It also wants the viewport as a typed GraphViewport. With a single class, it has no type to ask for. Copying the state into a second view model would split it between two objects. Instead I make CalcViewModel extend an abstract GraphViewModel that in turn extends a FunctionViewModel. GraphViewModel's fields alias the existing state objects, and the viewport is built as a ViewportState subclass so the getter is typed.

The aliasing has to run at the end of CalcViewModel's constructor, after every state object exists. Otherwise the aliases are left null. The cast of angleState to ViewportState depends on the constructor always building that type. MainActivity's factory also needs an initializer for GraphViewModel that uses the same InitLambda. A test should check that each alias is the identical object as its CalcViewModel field, and that viewport.getValue() returns the initial GraphViewport.